When no online player name has been set, the screen that shows it prints "null" or fails instead of showing a neutral placeholder. The content drawn under the difficulty title header also sits a few pixels too far left. Both need fixing so the screens look right.

The field tadkaName is declared with no initial value, so it is null until something assigns it. Any code that concatenates it prints "null", and any code that hands it to drawString probably throws. I'd rather give the field a default of "-" than add a null check at every place that reads it. Other code may test the name for null to mean "not logged in". That still needs a look, because after this the name is never null by default.

In the header method, the title is built from getString(178 + game.difficultyB) plus getString(797) and centred at getScreenWidth() >> 1. Whatever the caller draws next lands 3 pixels too far left. Shifting the origin with game.graphics.translate(3, 0) after the title moves everything that follows without touching each draw call. The catch is that translate adds to the current origin. I need to confirm that the origin is reset per frame or restored by the caller, or the offset will creep with every repaint. A test should render with no name set and expect "-", and should check that the origin is the same across several frames.